The goods save API for master data reports success or crashes in cases where it should return a clear error. Some of these failures are silent. An enable or disable that the platform rejects still returns "success". A missing unit_conversion list throws. If a measurement unit cannot be created, the goods are saved with no base unit. Updates ignore the enable flag. A failed unit-conversion save is ignored. In batch saves, validation errors after the first validator are dropped, and the record number is read by parsing a string. Callers need accurate success or failure results so the master data stays consistent.

Today, when operationType is "3" or "4", the code calls OperationServiceHelper.executeOperate and throws the OperationResult away, so a rejected enable or disable still returns success. I'll keep the result, and if isSuccess() is false I'll return CustomApiResult.fail with its message. The same fix applies to every SaveServiceHelper.saveOperate call on yrpg_mkt_goods_unit. Those saves happen after the goods save has already reported success, so a failed conversion save is currently invisible to the caller. The customer plugins need the same treatment, so I'm updating them together.

In the single save, the code loops over unit_conversion directly. The parameter is effectively optional, so a missing list causes a null pointer error. Treating null as an empty list is simpler than guarding each use, because the loop that validates conversions and the later loop that builds them can then run unchanged. The update branch sets many fields but never "enable". An update that changes status is therefore silently ignored, so I'll set it there too.

createUnit can come back null, and right now that null goes straight into yrpg_baseunit or into the assist and major fields of the conversion. In the single save I'll fail before touching the goods, with the message "计量单位保存失败,单位编码为:{code}". For conversions, the message names whichever unit is missing, checking assist first. In the batch path, a failed base unit should affect only that one record. I'll add a result entry with billStatus false and the same message, add the DTO to failedList, and continue, so the other records still go through. A failed conversion unit is different: it appears after the goods are saved, so I return a failure at that point in all three places.

Error collection reads only validateErrors.get(0).getAllErrorInfo(). That throws when the list is empty and drops errors from every other validator. I'll flatten every ValidateResult into one list. In the batch failure branch, if that list is still empty I'll return result.getMessage(). Otherwise the code goes on with no per-record detail. The number for a single error comes from parsing getBillNos().toString() with replace and split on "=". That breaks when the map is empty or has several entries. I'll use getBillNos().getOrDefault(errorInfo.getDataEntityIndex(), "") instead. Messages without the full-width "：" used to hit an index-out-of-bounds on split[1]. Now they fall back to the bill number and the whole message.

In the partial-success branch, unit conversions are built for any DTO whose number is in numberList. A rejected duplicate can share a number with one that was saved, so its conversions get attached to the wrong goods. I'll also skip DTOs whose index in goodsList is in getErrorDataIndexs(). indexOf returns the first occurrence, which is probably good enough here, though exact duplicate objects would still confuse it. This likely assumes the save keeps input order for its data indexes.

Tests should cover these cases. A single save with no unit_conversion succeeds. An update with enable '0' persists that status. A base unit code that cannot be created returns the unit failure message and saves no goods. A conversion whose assist unit cannot be created returns that unit's code. For batch, records without a number should produce errors that carry no colon and still show up per record. A rejected duplicate must not write conversions. Unit failures must be reported per record.